When the follow list reloads, follows that are already stored for a device seem to vanish. The score tab's follow count and its stars then no longer reflect what the user followed. We need a check that stored follows stay readable and marked as followed.

The existing tests in FollowedRepositoryTest insert follows with insertFollowed4Device and then check single matches through stored(...) and isFollowed. Nothing covers reading the whole list back. That list is probably what the score tab uses for its follow count, while isFollowed drives the stars. If a reload lost or overwrote earlier rows, for example keeping only the last insert, the current single-match assertions would not catch it. I add a test with a fresh device, "dev-c". It inserts two follows, "701" and "702", using the same follow(...) helper, then compares getFollowedIds("", "dev-c", 2) with the expected pair.

I compare both sides as HashSets, not lists, because the order the repository returns ids in is not something I want to fix in the test. That needs the Arrays and HashSet imports. I also assert that isFollowed still reports "701" after the second insert. This confirms the first follow survives and the count and the star read the same stored data. A separate device id keeps this test apart from the rows the earlier tests write.